On a team's comparison tab, pull-to-refresh can leave the spinner running forever. If the refresh request fails, for example after picking an earlier season whose comparison data cannot be loaded, the spinner never stops. The only way out is to leave the tab. Other tabs on the team page already stop their spinner when a pull fails. The comparison tab should do the same: a failed pull still sends its request, and the spinner then stops. This needs a regression test next to the existing "failed pull stops the spinner" tests for the other tabs.

Today the comparison fragment's refresh listener calls viewModel.requestTeamComparison(). The fragment's comment says the spinner is stopped by the data observer once new data arrives. On failure no data is posted, so nothing ever calls finishRefresh. In the view model, the BaseObserver for that request is built with no arguments, so it only reports success, by setting data.value.

I see two ways to fix it. The first is to override an error callback in that observer and push something through data. That would make the data observer handle failure as if it were content, and it could wipe the list. The second is to tie the spinner to the end of the request's loading state. I'm taking the second. I pass isShowLoading (and null) to BaseObserver so the request reports when its loading ends, whatever the outcome. In the fragment I observe isShowLoading, and when it turns false while binding.refresh.isRefreshing, I call finishRefresh. I should still check what else BaseObserver does with isShowLoading. It probably also raises it at the start, and a loading indicator elsewhere might react to that.

Guarding on isRefreshing matters because isShowLoading also turns false after requests that weren't pulls, and after a successful pull. In the success case the data observer may already have finished the refresh. The guard keeps the new observer from acting outside a refresh in progress. I'll update the fragment comment so it names both ways the spinner stops.

For the test, I want a case on team t4 where the comparison request fails. The tab's newest season loads, but the season before it fails. So after opening the 对比 tab, the test waits for the rv adapter. It then taps the last TextView reading 2023/2024 under team_info, waits for a second window with 2022/2023, picks it, and waits until the last teamComparisons request carries league_match_year_id y0. Only then does the pull happen.

Two things differ from the other tabs. First, there is the season-picking step. Second, a drag on this tab's list doesn't start a refresh, so the pull has to be started with autoRefresh instead of Ui.drag. I'll generalise pullFails to take the view id to drag on (null meaning autoRefresh) and a step to run once the tab's first request is seen. The old three-argument form delegates with viewPager and a no-op, so existing callers keep behaving the same. The test must pin down that the pull sends a new request for the path and that the spinner stops afterwards. It keeps the custom header, since a refresh layout without a header never finishes.